FeedbackPopup refers to its layout and view IDs through the nested resource classes by their binary names, R$layout and R$id, rather than through the project's normal R class. That form is unclear and out of step with ordinary Android source. It should reference resources the standard way so the file compiles and reads like the rest of the codebase.

Right now FeedbackPopup imports com.norvabex.sspsdk.R$id and com.norvabex.sspsdk.R$layout. It inflates qy_layout_feedback_popup_window through R$layout and looks up qy_feedback_item1 and qy_feedback_item2 through R$id. Those are binary class names for R's nested classes. Writing them as source identifiers works against how the resource class is normally generated and referenced, and it is probably why the file does not build cleanly alongside generated resources.

The fix is to import com.norvabex.sspsdk.R once and use R.layout and R.id. The alternative would be importing the nested classes R.layout and R.id directly. Referencing them through R is the usual form and matches the binding classes being converted the same way in com.velvolin.vantoneboxh. The resource names, the popup size logic and the click wiring all stay as they are. I still need to look for other files using the dollar form. A compile of the module, plus a check that the popup inflates and both items get their listeners, should confirm the references resolve.